When a user taps the hospital notice (医院公告) or health encyclopedia (健康百科) entry on the main screen and a valid URL exists, the page opens in the generic ad webview. It should open in a detail-style web page view suited to reading that content.

In MainActivity's click handling, the hospital notice and health encyclopedia branches both check AppUtil.isInvalide(url). When it passes, they put the url into the intent, target WebviewAD, and tag the intent with "notice" or "healthpedia". Otherwise they fall back to NoInfoActivity. The problem is the target: WebviewAD is the general ad webview, and these entries need a detail view. The fix is to point both branches at a detail activity, WebviewADDetail. I'll leave the extras and the NoInfoActivity fallback as they are, so the new screen receives the same "url" and "intent" keys.

The detail activity is probably being introduced in the same change. It has to read those two extras, and it needs to be registered in the manifest, or launching it will crash. Other callers of WebviewAD are worth a look to decide whether they should switch too. A check should confirm that both entries open the detail screen with the correct url and tag, and that an invalid url still lands on NoInfoActivity.